The test class for the player's own jobs only checks vein mining and its key. The other things that happen to the player every tick have no tests at all: Instatrack laying rails over several ticks, the Big Suck potion pulling dropped items toward the player, and holding W to boost a moving ridden minecart. Each of these depends on config values. Any of them could quietly break, or stop honouring its config, without anyone noticing. I want each behaviour pinned down, including how it stops and how its config changes it.

Right now the class sets up a stone floor in survival and covers vein mining: the block limit, the whitelist and the key. The per-tick work that PlayerTickProcedure probably does for the player has no tests. That covers Instatrack, the Big Suck countdown and pull, and the minecart boost. These are stateful behaviours spread over many ticks, and they are the easiest to regress. So I am putting them in this class and widening its doc comment to say it now covers what PlayerTickProcedure does each tick.

For Instatrack I want one helper that runs the whole scenario and returns something easy to compare. It builds a floor, puts a stone block at floor x+4 on the row at y 64 as a step, and faces the player east with yaw -90. It gives the player two Instatrack items and clicks the top of the floor block east of the player through the game mode's useItemOn with a BlockHitResult. I assert the stack drops to one, because a use that consumes nothing means the click never registered. Then it ticks, runs a caller hook, ticks five more, and clears sneak. Last, it scans x from 1 to 12 at heights 64 and 65 and returns the y of every rail it finds.

With no interference and 20 ticks, I expect twelve rails with the fourth one raised to 65 to climb the step. If the player starts sneaking after 2 ticks, only two rails should exist, so sneaking stops the laying. Setting INSTARAILLENGTH to 5 should cap the run at five rails, still climbing at the step. The five extra ticks after the hook make sure nothing keeps laying after a stop. I restore the length to 80 in a finally block so the other tests see the default.

For the Big Suck potion I set BIGSUCKPOTIONDURATION to 1, probably meaning one second of ticks, so the test stays short. I drink it through the existing use helper and tick long enough to finish drinking. Then I check that the potion stack is empty and the BigSucking player variable reads 19. A diamond item entity spawned four blocks east should have moved west of floor x+4 after two ticks. After 17 more ticks BigSucking should be 0. Then I zero the item's motion, tick 3, and expect it to stay zero, which shows the pull really ends with the countdown. The duration goes back to 20 in a finally block.

For the minecart I spawn a Minecart on the floor moving west at -0.1. The player mounts it, looks east, and I hold W through the existing key helper for one tick. I release the key and discard the cart before returning its motion, so carts do not pile up between calls. With W held, x should be 0.76, so the boost acts along the look, not along the cart's travel. Without W it stays at -0.1. With MINECARTBOOST turned off, holding W also leaves -0.1, and the flag is set back to true in a finally block.

The imports need updating: java.util as a whole for ArrayList, MutantModItems, Minecart, and net.minecraft.world.phys as a whole for BlockHitResult and Vec3 next to AABB. The exact values 0.76 and 19 pin the current tuning. If someone changes those numbers on purpose, these tests should be updated with them.